The swipe-menu click listeners on the invoice editing screen take their menu bridge argument as a type with the unclear name o_2, while the screen already works with the library's SwipeMenuBridge. These listeners, and the matching ones on the new-invoice and clients screens, should all use SwipeMenuBridge, so that swiping items, line items and attachments keeps working.

This activity defines three anonymous g_2 listeners: itemMenuClickListener, itemsMenuClickListener and attachmentMenuClickListener. Each one overrides a(o_2 menuBridge, int position), calls menuBridge.a(), reads the swipe direction from menuBridge.b(), then calls menuBridge.c() before going on to its own handling. SwipeMenuBridge is already imported here next to SwipeMenu and SwipeMenuCreator, so the bridge type has a readable name that the listeners ignore. I intend to make the bridge parameter SwipeMenuBridge everywhere g_2 is implemented. The listener method signature probably takes SwipeMenuBridge after this, and it needs a check in g_2 itself. Because of @Override, each implementer's parameter type must match that signature exactly. Java has no type alias, so I cannot leave some callers on o_2. Every implementer has to move together.

In this file that means changing the three parameter types and dropping the o_2 import. First I need to confirm nothing else in the file still uses o_2. NewInvoicesActivity has the same three listeners (client, item, attachment), and Main_ClientsFragment types the bridge in a Kotlin g_2 lambda. Both need the same edit. The bodies stay exactly as they are, calling a(), b() and c() and using position as before. Behaviour should not change. The check is that the project compiles, and that swiping on each list still opens its menu and acts on the right row for the right direction.